Searching genres with a term that contains spaces, ampersands, question marks or other reserved characters builds a broken request, because the term goes into the genres query string as typed. Genre search should percent-encode the term, the same way tag search already does, so that such terms reach the server intact.

Right now GenreLoader builds pagingBasePath as "genres" when term is null. Otherwise it appends "?term=" plus the raw term, and the comment there even says the term goes in without encoding. That path feeds PagingLinks.Companion.newInstance for the first page. So a term like "rock & roll" adds a stray parameter, and "#" or "?" corrupts the URL. The fix is to wrap the term in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. The comment says this matches what TagDataSource does, and it keeps both searches consistent. I prefer that to something like URLEncoder, which turns spaces into "+".

A null term still lists all genres. An empty term still yields "genres?term=". Continuation pages reuse the existing links and are untouched. I should check that PagingLinks doesn't encode again, which would double-encode the term. A test should check that a term with a space and "&" turns into %20 and %26 in the base path, and that plain terms don't change.